The events content provider still logs through the old `shared.sdk.util.LogUtils` and an old string-concatenation helper name. The rest of the app is moving to a single logging utility. This provider should use that same logger and helper so it keeps compiling and reports failed upgrade scripts the same way.

When the database upgrades, the content provider runs each SQL script in turn. If `execSQL` throws, it catches the exception and logs "update sql = ", then the script, then " , e:" and the exception message. The call goes to `LogUtils.logError` from `shared.sdk.util`, and the message is built with `StringHelper.concatStrStrStr`. Other classes in the project are switching their loggers to `app.device.info.LogUtils`. If this class still points at the old package, it probably breaks once that package goes away.

The fix is to change the import to `app.device.info.LogUtils` and keep calling `logError`, since that method exists in the new class under the same name. I also need to switch the three-string builder call to `StringHelper.newBuilderThreeStrings`, and first check that it still returns something I can append to. The message text and the per-script try/catch stay exactly as they are, so one bad script still does not stop the others from running. A test should make a script fail during the upgrade and then check two things: the same message is logged, and the remaining scripts still run.